The VIP coupon list screen is out of step with the payment libraries it depends on, and it needs to be brought back in line. The base activity has moved to a newer package. The coupon, pingback, web-view, config-builder and exchange-dialog calls the screen uses have been renamed. The networking layer now expects requests to be queued, not sent directly. Until the screen follows these APIs, it cannot load the user's coupons, exchange a code, open the usage guide or report its pingbacks. The wanted outcome is that these all behave as before against the current libraries.

Right now VipCouponListActivity extends the PayBaseActivity from the basepay base package. It fetches coupons by calling CouponApi.getCouponList(...).sendRequest(...) and exchanges a code through CouponApi.exchangeCoupon(...).sendRequest(...). Before each request it shows a spinner with showDefaultLoading(), and it later dismisses loadingDialog. On resume it reports the screen with CashierPingback.sendCouponListShow(). The guide link builds a PayConfig with setUrl and setTitle, opens it through BaseInfoUtils.openWebView, and reports the click with sendGuideClick. The exchange dialog callback implements onExchange and onShowKeyboard. All of these names belong to library surfaces that have since changed, so the screen no longer matches what it calls.

The fix is a straight migration to the current names. It should not add a compatibility shim. The base activity comes from the base2 package, and its loading helper is showLoadingDialog(). I assume that helper still backs the loadingDialog field the callbacks dismiss, but I should check that in base2's PayBaseActivity. Coupon listing becomes CouponApi.searchUserCoupons and exchange becomes CouponApi.readCoupon, and both are started with enqueue. That matches CouponUnlockPopup, which in the same step moves from the unclear a(new c<...>) form to enqueue with INetworkCallback. Pingbacks become sendSelectCouponPingback on resume and sendCouponGuidePingback on the guide click. The web view is opened through BaseInfoUtils.toWebview. The dialog callback methods become onSubmit and onCodeFocus, and their bodies stay the same: submit still calls exchangeCoupon, and focus still shows the soft keyboard.

The PayConfig builder needs care. The guide URL now goes into setFromPage and the localized guide title into setSource. The mapping is one-to-one, but those names don't plainly read as URL and title. Before relying on it I want to confirm that toWebview reads the page address and title from those two fields. If it doesn't, the guide page opens blank or untitled. Everything else in the request flow stays as is: the early finish when productId or amount is empty, the null-response-as-error rule, and the dismiss in the callbacks.

Other code has to move too. VipCouponListAdapter switches to ToastHelper.showToastRes for the resource-id toast. Any other subclass or caller of the old base activity, or of the old CouponApi method names, probably needs the same updates. I'll search for them rather than assume there are none.

A Robolectric test should start the activity with pid and amount extras. It should install a request executor that answers only URLs containing searchUserCoupons and feeds the reply through the request's own parser. The test then checks that usable coupons are listed in fee order, that an unusable one is handled per the list rules, and that picking a coupon returns it as the activity result. It should also check that a failed request does not crash the screen. Other requests, such as pingbacks, get no answer, so the test does not pin down the new pingback names.